The bar-height and moving-average line calculations in VolumeView wrap expressions that are already float in extra (float) casts. This clutters the drawing code and probably triggers redundant-cast warnings. The casts should go, and the rendered output must stay exactly the same.

In the bar loop, height is computed as itemHeight * item.volume / (float) maxVolume and then cast to float again. The MA loop does the same for y1 and y2 with item.ma1 and item.ma2. Because the divisor is already cast to float, the quotient is float unless an operand is double. So the outer cast is probably a no-op. I still need to check the field types of itemHeight, volume, ma1 and ma2. If any of them is double, dropping the cast breaks compilation, and then the fix belongs to the field type, not to the cast.

I keep the inner (float) maxVolume cast. It is what forces floating-point division, and the item.volume > 0 guard still protects that division in the bar path. Evaluation order stays the same, with the multiplication done before the division, so the computed values should be bit-identical. Other files are probably getting the same cleanup. Existing rendering tests for bar heights and MA line positions should keep passing unchanged, and a build with cast warnings enabled should no longer flag these lines.